When a user taps "more" on a channel in the all-channel search results, the single-channel screen should list only that channel's resources, page by page. Tapping an item there should open the same page it opens from the all-channel list, whichever single-channel screen the user visited earlier.

AllChannelSearchProvider already knows how to open each kind of channel resource in openSearchItemPage: it picks a cmp address by the resource type. That method is private instance code, so the new single-channel provider, which shows the same ChannelResourceItem rows, cannot use it. I make it a static, package-level method so both providers open items the same way, without copying the type-to-page mapping. It reads no provider state, so making it static is harmless.

The "more" handling registers "ele_single_provider_id" with SingleChannelSearchProvider. The comment there assumes this replaces whatever was registered before. AggregationSearchHelper registers NewSingleChannelSearchProvider under the same id. I have not confirmed that SearchManager really overwrites an existing entry, so I unregister the id first in both places. That way the last caller wins.

A test should pin down two things. After visiting the other single-channel screen, "more" still shows SingleChannelSearchProvider's results for the chosen channel id. Tapping an item opens the same page as from the all-channel list.